The SearchScreen method that sends torrent commands to the box is called resumeTorrent, but it also sends "pause" and "remove". Callers such as the remove-torrent dialog read as if they resume a torrent. The method should get a name that matches what it does, so these call sites read correctly.

Today SearchScreen.resumeTorrent takes a command string, a deleteFiles flag and a torrent. It posts to get/torrent/{id}/{command}. It sends a deleteFiles body only when the command is "remove", and then refreshes the downloads. RemoveTorrentAction dismisses its dialog and calls it with "remove", passing false for mode 0 and true otherwise. TorrentActionHandler calls it with "pause" or "resume" depending on row.isPaused(). The method is fine. Only its name is wrong, so I'll rename it to sendTorrentCommand and leave its behaviour alone. I'm not splitting it into pause, resume and remove methods, because the single command-string method is what both callers already use.

Every call site changes with it: the two branches in RemoveTorrentAction, the pause/resume branch in TorrentActionHandler, and the header comments in both files that name the method. I still need to search the project for any other callers. Since this is a pure rename, the test only has to confirm that remove still sends deleteFiles false for mode 0 and true for the other modes.